The CoreService methods carry numeric suffixes such as updateConnectionState2, connectSppByProfile2, disconnectSpp2, onBluetoothManagerReady2 and onSppMessage3. These make callers harder to read and search. The methods should be known by their plain names everywhere, and their behaviour should not change.

In this runnable, the connection-state callback logs the state, and for state 0 it may reserve an SPP reconnect. For state 2 it resets the per-address reserve count. Every path then calls coreService.updateConnectionState2, and the inline comment names that suffixed method too. The suffix says nothing about meaning, and the sibling call sites in BluetoothEventTask, CallbackHandler, CoreTask and elsewhere in this class use the same suffixed names. The sensible fix is to rename the CoreService methods and update every caller together. Keeping the old names as aliases would only leave two names for one thing.

In this file, I change the call to updateConnectionState and fix the comment so it names the same method. The branching on i2 and the reserve-count logic stay as they are. I still need to check that no plain-named overload with a conflicting signature already exists on CoreService, because that would make a call bind to the wrong method silently. The build itself should catch any caller I miss. For a test, I'd check that each connection state still reaches updateConnectionState with the same device and state value.